The band getters on SpectrumAnalyzer are named by position, such as getMaxIndexThird and getMaxMagFirst. Nothing in those names says which band they belong to. Callers have to remember that "third" means the rhythm range, "second" speech, "first" cymbal and "fourth" the flashlight range. "Index" is also misleading, because the value is a frequency in Hz, not a bin index.

TransformDataTracker already exposes the same results under band names, such as getMaxSpeechMag and getMaxFlashMag. The analyzer should use that same vocabulary so the two classes line up and calling code reads plainly.

Behaviour must not change.

SpectrumAnalyzer.analyzeBands scans the spectrum bins and works out each bin's frequency. It then walks an else-if chain over four bands: RHYTHM_RANGE, SPEECH_RANGE, CYMBAL_RANGE and FLASHLIGHT_RANGE from AudioData. In each band it keeps the strongest magnitude and that bin's frequency. It does this in local doubles, which shadow the fields, and at the end it casts them to int and stores them through `this`. The fields and getters carry ordinal names: Third for rhythm, Second for speech, First for cymbal, Fourth for flashlight. The ordinals don't even follow the chain's order. The "Index" values are frequencies in Hz, not bin indices.

The problem is purely naming. Every caller has to carry the mapping from number to band in their head. TransformDataTracker already speaks in band terms, so a check like comparing getMaxMagSecond against tracker.getMaxSpeechMag reads as a mismatch even when it is correct. I'll rename the fields, the locals and the getters to band names. "Freq" replaces "Index" and "Mag" stays, which gives getMaxRhythmFreq, getMaxSpeechMag, getMaxCymbalFreq, getMaxFlashMag and so on. "Flash" matches the tracker's getMaxFlashMag rather than spelling out "Flashlight".

I could keep the old getters as deprecated delegates to avoid touching callers. The analyzer's callers are probably few and inside this codebase, though, and two names for one value would keep the confusion alive. So I'll rename outright and update the callers. I also won't take this chance to change the loop, the cast, or the else-if priority. The comment above the branches says a bin counts toward at most one band and strict `>` keeps the lowest-frequency bin on ties. That behaviour has to survive exactly. So the branch order stays rhythm, speech, cymbal, flashlight, and only the identifiers move.

The risk in a mechanical rename like this is crossing wires. Because the locals shadow the fields with identical names, a slip could assign the speech local into the cymbal field and still compile. I'll check each `this.x = (int) x` pairing and each getter's return value one by one. Each branch must also update both the Mag and Freq locals of the same band. The zero-initialised defaults stay as they are, so a band with no bin above zero magnitude still reports 0 for both values.

Beyond this class, SpectrumTest calls the old getters and needs updating. The tracker-agreement test also becomes self-explanatory: getMaxSpeechMag against getMaxSpeechMag, and getMaxFlashMag against getMaxFlashMag. Any other users of SpectrumAnalyzer across the project still need a look, since the old names will no longer compile. The compiler will find them, but I should search for the old getter names anyway.

The tests should pin the mapping, not just that things compile. A 250 Hz tone should show up in the rhythm getters, with frequency within 16 Hz and magnitude above 100, and cymbal magnitude at 0. A 1000 Hz tone should land in speech, with the flash magnitude above 0. A 5000 Hz tone should land in cymbal, with rhythm magnitude at 0. The analyzer's speech and flash magnitudes should equal the tracker's, and silence should give zero. Those checks would catch many swapped fields or getters from the rename, though none of them reads the flash frequency.